The signing code opens a keystore file and an exported certificate file, then closes them. If loading the keystore fails, for example on a wrong store password or a corrupt file, the stream is never closed. The same happens if the certificate cannot be parsed. The handle should be released on every path, including failures, so that repeated attempts do not leak file descriptors.

In Signed, a FileInputStream on inputs[0] goes to keyStore.load with storepass. A second stream on inputs[4] goes to cf.generateCertificate, and the result is cast to X509Certificate. Each close call sits on the line after the call that reads the stream. Both calls can throw: load throws on a wrong password or a malformed JKS, and generateCertificate throws on a bad certificate. When they throw, control skips the close and the descriptor stays open until finalization. That matters on Windows, where the file stays locked, and in any long-running caller that retries.

The smallest fix is to wrap each read in try/finally and close in the finally block. Try-with-resources would also work, but it would mean moving the declarations and touching more of the surrounding code. I keep the failure behaviour as it is: the exception still propagates and only the cleanup changes. Inspection gets explicit closes as part of the same cleanup, but those run only on the success path. A test should feed a wrong storepass or a garbage certificate file, then check that the file can be deleted or reopened afterwards.